When the components screen syncs with the remote account, the remote components are saved locally through calls to unclear helpers (`vu.b_2.b`, `Bu.a_2`). The code is hard to read and out of step with the repository API. We want plain, idiomatic repository and RxJava calls, with the same ordering: save first, then SyncingWithRemoteFinished, then Success.

In the `AccountComponents` branch of `ResultHandler`, I get the local repository from `GetComponentsUseCase`. I call `saveComponents(factor, unit, ...)` on it and build an Observable that emits SyncingWithRemoteFinished and then Success. An unclear helper `vu.b_2.b(next, "next is null")` probably checks `next` for null. Another unclear helper, `Bu.a_2(saving, next)`, probably chains the save completable before `next`. The repository call needs to be `updateComponents`, which is probably the name on the current `CasinoRepository` interface, although I should confirm it persists the same way. The opaque helpers should become `saving.andThen(next)`. That reads clearly and keeps the save ahead of both emissions. The null check is redundant, because `Observable.just` never returns null.

`GamePairsMapper` gets the same `andThen` cleanup. `localRepository` on `GetComponentsUseCase` also needs to be non-private so this handler can reach it. A test should pin down three things: nothing is emitted until the save completes, SyncingWithRemoteFinished comes before Success with the remote components and favourite games, and a failed save propagates as an error instead of emitting.